There is no test showing that an upload fails cleanly when the server's response is cut off partway through the body. Without one, a truncated answer could leave the caller hanging or looking like a success. I want a test that confirms such a cutoff reports a failure.

The upload tests in OkManagerTest use a MockWebServer. They enqueue a response, call upload(), wait on result.done with a 10-second timeout, and then check result.failure. The current tests cover well-formed answers, including an error code like 10012 with the message "too large". None of them covers the connection dropping while the body is being read. That path is the one most likely to be mishandled. A partial JSON body or an IOException during the read could probably slip past the failure callback and never count down done.

I'll add one case. It sends a normal success body carrying a file_id and sets SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the body would have parsed as a success had it arrived in full. The test should pin down two things: the callback fires within the timeout, and failure is non-null. I won't assert a specific code or message, because the error a transport cutoff maps to is not fixed, and tying the test to it would make it brittle. No production code changes are planned unless this test exposes a hang.